The list-view click listener in the page manager still depends on the old data and command types (TableRow with getKey, CommandNode from exir.nodes) and on the owner page's handleSignal. The rest of the page manager now uses DataRow, exir.commands.CommandNode and page-context signal dispatch. This listener needs to follow so it compiles and behaves the same as the other list views.

Today ItemSelectListener forwards the click to the list view's own onItemClick first. It then reads the adapter item, and only when the item's class is exactly TableRow does it set selectedValue to that row's key. After that it reads selectedChangeSignal on every click and, if the value is non-null, passes it to owner.owner.handleSignal. The surrounding code has moved on. Rows are now DataRow and expose getId. CommandNode lives in exir.commands. ListViewPage dispatches signals through pageContext.dispatchSignal. So this file is left on names the rest of the package no longer uses.

I'll keep the behaviour identical and only retarget it. I'll switch the imports and use DataRow with getId, keeping the exact-class check so subclasses keep whatever value the base handler stored, which matches SelectionListView. The signal will go through owner.owner.pageContext.dispatchSignal, which I assume is reachable from there. That still needs a check.

A test should confirm that clicking a plain DataRow sets selectedValue to its id. A subclass row must leave the value alone. The signal must be dispatched only when the parameter is present.